Tapping a row in BlockListView does nothing: the item click listener never fires, because the list swallows every release, drags and taps alike. A plain tap without dragging should click the row under the finger, as in a normal ListView. A release after a real drag should still only scroll the block and must not click or fling.

Today, on ACTION_UP, BlockListView's onTouchEvent clears the velocity tracker, resets downY and returns true. The comment says UP is always consumed so that ListView's own fling handling never sees it. The side effect is that ListView never gets a release either. Its tap detection never finishes, and setOnItemClickListener is dead. Dropping the early return and passing every UP to super would bring the click back, but after a drag ListView would then fling on its own and might click the row. My fix: when the accumulated destY exceeds the scaled touch slop from ViewConfiguration, I turn the event into ACTION_CANCEL before handing it to super.onTouchEvent. A cancel resets ListView's touch state with no fling and no click. A small movement stays an UP and fires the item click. I still return true either way.

While here, the scroll animation's guard compares abs(deltaY) with abs(scrollDest). That is fragile. The extra frame drawn after the end comes after onAnimationEnd has reset haseScrollValue, so it can scroll again. Checking hasEnded() instead zeroes that frame reliably. The test needs a real attached window, so I move the list into a Robolectric activity. I select row 1, send DOWN and UP at the same point and idle the main looper long enough for ListView's posted click to run. Then I assert that exactly position 1 was clicked. The existing drag-and-page test should keep passing.